The divider decoration used by the memory lists is named SpacingItemDecoration2, which says nothing about what it does and suggests an unrelated spacing variant. Give it a name that describes the inset divider it draws, and update the memory manager and search screens to match.

The decoration draws a divider of dividerHeight px in dividerColor between neighbouring rows, inset by horizontalPadding px on both sides. Its doc comment already says this, but the class name SpacingItemDecoration2 points to generic spacing, and the "2" suffix hints at a sibling it is not. The memory manager activity and the search activity each build it with a 1dp height and a 16dp padding, converted through the system display metrics. Anyone reading those call sites has to open the class to learn that it paints a line. Renaming the class to InsetDividerItemDecoration fixes that, and the rename beats adding a comment at each call site.

This is a pure rename. The constructor parameters, the dp-to-px conversions and the drawing logic all stay as they are. The class moves to its new name in the decoration package. Both activities need their import and constructor call updated, and I should search the project for any other references to the old name. No behaviour changes, so the existing layouts are enough to check that the divider still renders. A successful compile is the real test.